Opening a day, week or month history page for a position that never got a chart type crashes the app. This happens, for example, with a date added after the adapter was built. Such pages should open and show the step chart rather than crash, the same way in all three pagers.

In DayPagerAdapter, instantiateItem reads the chart type with m_mapChartType.get(position) and then switches on it. The map is seeded only for the dates present at construction, so a later date's position has no entry. get returns null, and switching on a null enum throws NullPointerException. The field's doc comment admits every position needs an entry but doesn't enforce it. MonthPagerAdapter and WeekPagerAdapter read the map the same way, so they need the same fix, and MonthPagerAdapter's comment needs updating to match.

I could seed every new position wherever dates get added, but that relies on each caller remembering. Falling back to ChartType.STEP at the read, through a containsKey check, covers every path in one spot and matches how steps already act as the usual view. An explicitly set type is still honoured. A test should build the adapter, add a date, and instantiate that page to confirm it renders steps without throwing. It should also confirm a seeded non-step type is still used.